Web content that calls the app events bridge's logEventToAppsFlyer currently has its events silently dropped, because the method does nothing. These events should reach the AppsFlyer reporting tracker under the given event name, with the JSON payload treated the same way logEvent treats it, so that attribution events fired from web pages are recorded like native ones.

Right now AppEventsBridge.logEventToAppsFlyer has an empty body, so whatever the page sends is discarded. logEvent already parses its JSON string into a map and keeps only String values. I want AppsFlyer events to follow that same rule, so I parse the optional json argument the same way. I iterate over the keys of a JSONObject, use opt for each one, and copy only String values into an ArrayMap. A null json, or JSON that fails to parse, still produces an event, just with an empty map. I catch JSONException and do not rethrow it, because a malformed payload must not break the page. Non-string values such as numbers or nested objects are dropped on purpose.

The tracker comes from ReportingComponentHolder.get().getTracker(), typed as analytics.AnalyticsTracker. I resolve it lazily, the same way the other dependencies in this class are resolved, so building the bridge does not reach into DI too early. I also change the name from a property to getName(), because the bridge interface now seems to expect a function. JsBridgeRegistrar and the other bridges change to match. Tests should check that only the string keys get through, that a null or invalid json still calls trackEvent with the event name, and that the value of getName() stays "appEventsBridge".